The WeChat login helper takes its callback as an interface whose methods are named `a()` and `b(info)`. A reader cannot tell what each one means without reading comments or call sites: which one means "WeChat is not installed" and which one delivers the user's info. The callback contract should read plainly, so that cancellation and success are obvious to anyone writing or reviewing a login call.

Right now `WeChatLoginHelper` keeps a static `pendingCallback` of type `com.bytedance.sdk.commonsdk.biz.proguard.n7.a`. `login` calls `callback.a()` straight away when `api.isWXAppInstalled()` is false. `onAuthResponse` takes the pending callback, clears it, and later calls `callback.b(info)` with the `WeiXinInfo` from the Rx chain. The only thing explaining `a()` is the doc comment "a() (no WeChat)". I want to switch all of this to a callback type named `WeChatLoginCallback`, with `onCancel()` and `onSuccess(info)`. The helper's behaviour stays the same: the same early return, the same clearing of the pending callback, the same success delivery. Only the names change. I'm not adding a separate "not installed" method. The existing contract already treats a missing WeChat as cancellation, and splitting it would change what callers have to handle. The error consumer calls into the callback too, so it probably needs the matching renamed method. I'll check that so nothing still points at the old type.

Other things have to change alongside this. The new interface has to exist, and every caller that implements the old `n7.a` (login screens, probably anonymous classes) has to move to the new method names. If not, the build breaks. I'll search for the remaining references to `n7.a` before dropping it. Tests should pin down the mapping. With WeChat absent, `onCancel` fires once and no auth request is sent. A successful response reaches `onSuccess` with the fetched info. A second response after the first finds no pending callback and does nothing.